Several screens have setup methods with numbered names such as initViews3, initViews5, initData2, initData3 and initData4. The numbers say nothing about what each method does. Readers have to open them to learn that one wires the views and another loads today's list. The methods should be renamed to say what they do, with no change in behaviour.

In SurgeryRegisterActivity, initViews3 looks up and wires every view: the history button, and the date and slot pickers when isEdit allows them. initBaseView2 calls it after bindViews and initViews, and before initIntentData. Two Javadoc comments name it to explain that ordering. The digit suffix looks like a counter and carries no meaning, and it is easy to mix up with the plain initViews called just before it. I'll rename it initScreenViews. That says it handles this screen's own views and keeps it apart from initViews. The comments about ordering must change with it, or they will point at a name that no longer exists.

To stay consistent I'll use the same name for initViews5 in SurgeryAppointActivity. In the fragments, initData2 and initData3 set the range to today and load, so both become loadToday. initData4 also reads the type argument, so it becomes setupFiltersAndLoad. Every method is private, so I only need to update the call sites in each class. The call order stays the same, so nothing should behave differently. A compile check is the main test, plus a quick open of each screen.